Call records (video/voice call messages) are currently treated like ordinary chat messages. When one is sent or received, the message callback fires, and that appears to count the call as a private-chat reply and trigger a chat charge. A call record should only update the call list. It should never count as chatting or be billed as a private message.

In MessageManager, a successful send calls messageCallback.onMessageSent for every message except TYPE_PULL_BLACK. On the receive path, a TYPE_VIDEO message first calls notifyCallRecordsChanged, and then messageCallback.onMessageReceived is called anyway, because the two checks are independent ifs. So the call-record message reaches whatever listens on messageCallback. That listener probably decides reply state and chat charges, though I still need to look at it. As a result, a call record can look like a reply in a conversation where the other side already wrote.

The fix stays inside MessageManager rather than in every listener. On send, I exclude TYPE_VIDEO next to the existing pull-black exclusion. On receive, I make the callback an else branch, so video messages only refresh call records. The caller's callback on send still runs, so the chat screen still shows the call row. The tests should cover both directions: I wrote first and then received her call record, and she wrote first and then I only called. In both cases server.chatCharges() must stay empty, and the call rows must still appear.